The guide dialog in the browser is meant to walk users through five pages, each pairing a short caption with an illustration. Today the banner pages never get their content: the page holder has a title field and an image field, but nothing ever creates a page view or fills them in. The screen also depends on a dialog base class and drawable helper with unclear names instead of the standard AndroidX ones. Each page should show its caption and picture in the existing order, with the fragment built on the standard dialog fragment and banner library APIs.

Right now `BannerFragment` extends a base class with an unclear name and reads the inflated layout through `mView` in `onActivityCreated`. It builds a list of five `BannerItem`s, each with a string and a drawable loaded through a helper with an unclear name (`O0000oo`), then hands that list and a `BannerViewCreator` to the banner through a method called `O000000o`. The nested `ViewHolder` implements an interface with an unclear name, but it has no methods. Its own comment says both fields start null and nothing assigns them. So the banner has data, but no page ever inflates a view or binds a caption and picture to it. That missing pair of steps is the real gap.

I want the fragment on plain `DialogFragment`, and the view taken from `getView()` instead of the inherited `mView`. I'll type the banner as `MZBannerView<BannerItem>`, so the `findViewById` result needs no cast. The drawables come from `ContextCompat.getDrawable`, and the pages go in through `setPages`. The five entries and their order stay exactly as they are, because the add order is the display order.

For the holder I'll implement `MZViewHolder<BannerItem>` directly on the nested `ViewHolder`. `createView` inflates `R.layout.item_banner` and captures `banner_title` and `banner_image` into the existing fields. `onBind` sets the title text and the icon drawable from the item. Binding could instead live in `BannerViewCreator`, but that creator's documented job is only to hand back a new, empty holder and not keep the fragment. So the holder has to fill itself in, and the creator stays a trivial factory. The creator itself moves to `MZHolderCreator` with `createViewHolder` returning `BannerFragment.ViewHolder`, so the two sides agree on the generic type.

On edge cases: `getView()` can return null, but `onActivityCreated` runs after the view is created, so the existing timing note still holds with `getView()` in place of `mView`. `getActivity()` is attached at that point too. `onBind` relies on `createView` having run first for the same holder, which the library's create-then-bind order should guarantee. I still need to check that `BannerItem` exposes `title` and `icon` where the holder can read them. I also need to confirm that `item_banner` exists with those two ids, or add it if it doesn't. Inflating with a null parent drops the root's layout params. That is probably fine inside the banner's pager, but it is worth a look on screen.

Elsewhere, the same kind of cleanup is going on. `WindowSectionAdapter` moves to `ContextCompat`, `SitesPresenter` moves to `BaseItemAdapter.OnItemClickListener`, and the native ad base moves to the standard Google ads types. So the imports here should line up with those: `Context`, `ContextCompat`, `MZViewHolder`. I'll also correct the comments that mention `mView` or say the fields are never assigned.

A test should open the dialog and check that the banner holds five pages in the declared order, from video detection through to the last guide string. It should check that each page's text view shows the matching string and its image view shows the matching drawable. It should also confirm that the holder fields are non-null once the page is created, so the old empty-holder behavior can't come back.